The history screen does not build against the current base framework. It still calls the view model, binding, top bar and background-work helpers through short, unclear names (`u()`, `n()`, `m(...)`, `a_2.d`, `BaseViewModel.b`), and it imports `viewModel` from a Koin package the project no longer uses. It should use the framework's readable API, matching the other screens being moved over. The screen should behave exactly as before: it loads all history records, shows either the empty view or the list, and refreshes when the view model replaces the list.

Right now `HistoryFragment` gets its Koin-injected view model through a private property named `viewModel` and returns it from an override called `u()`. Its setup code reaches the binding through `n()` and sets the title with `n?.m("")`. It starts the initial load with `com.welsalia.base.coroutine.a_2.d(BaseViewModel.b(model) { ... }) { ... }`, and the trailing block fills in the empty state. I can't tell what these short names mean, and the base classes now expose `getViewModel()`, `getBinding()`, a nullable `topBar` with `setTitle`, and an `execute { }.onSuccess { }` chain on the view model. Sibling screens such as `HistoryListFragment`, `PhoneFragment` and `TypeSelectHandler` are moving to the same API and to `org.koin.androidx.viewmodel.ext.android.viewModel`, so this fragment has to follow.

I rename the private delegate to `historyViewModel` and return it from `getViewModel()`. Keeping the name `viewModel` would probably clash with the inherited `viewModel` accessor that `getViewModel()` produces. It would not shadow the Koin `viewModel()` delegate function. The unchanged references to `viewModel` in the setup then resolve through the base accessor to the same instance. I could keep a cast or a local alias instead, but a typed `getViewModel(): HistoryViewModel` matches `PhoneFragment` and `ScanResultAllFragment`. The title goes through `topBar?.setTitle("")`, which stays a no-op when the layout has no top bar.

The ordering has to survive. `viewModel.listener = this` must run before the load starts so the completion callback reaches this fragment. The adapter must be assigned before data arrives, because the callbacks skip `submitList` while it is null. The `onSuccess` block has to behave like the old trailing lambda, leaving exactly one of the empty view and the list visible. A test should load with zero records and with some records, and check `emptyVisible` and the adapter contents in each case.